Event types posted on the event bus are bare integers such as 63, 73, 71 and 66 across several activities. Readers cannot tell what each one means, and a typo silently breaks pairing between poster and listener. Every use should refer to named, shared event identifiers instead.

Right now DotRightContainerActivity posts type 63 with false when it sets up and type 63 with true in onDestroy, along with 73 set to true. MonitorRightContainerActivity posts 63 in the same way. The dot activities FieldDotActivity2 and FieldDotActivityV2 handle 71, 72, 73, 74 and 75 and post 66 after a field is saved. FlyAloneActivity handles 50, 53, 56, 67, 77 and 79. The only way to match a sender to its receivers is to grep for a number. The EventMsg class already has at least one named type, HANDLE_UAV_STATE_DATA, so named companion constants are the convention to follow. A separate enum would mean changing the EventMsg constructor and every `when` branch's type.

I'll add constants such as SHOW_MONITOR_RIGHT_ACTION for 63 and SHOW_DOT_RIGHT_ACTION for 73. Each must keep its exact old integer value so that senders and listeners that still use literals, or that aren't converted yet, keep matching. The constants do not need to be compile-time const values to work as `when` branch labels, because Kotlin accepts any expression there. Behaviour must not change. That includes the existing double post of 63 in MonitorRightContainerActivity, where the click handlers post it and onDestroy posts it again. The remaining senders and handlers of these numbers still need checking and converting. A test or review should confirm that each constant equals the number it replaces.